Moving a file or folder does not work yet. The "move to another folder" option opens a folder picker. When the user drills into a subfolder, the next screen loses track of which item is being moved, because it gets the tapped folder's details in its place. The item also never actually moves, and the list the user came from is not refreshed. What is wanted is this: the user browses to any depth, picks a target, confirms, and the item is moved. The move screens then close and the original list shows the change.

Today the adapter's drill-down click builds a new MoveFolderFragement with the tapped row's fileFolderDetails and an empty tag. The fragment then loads subfolders with fileFolderDetails.optInt("folder_id"). That works for one level. From then on, though, "the item being moved" and "the folder being browsed" are the same object, so the real item is lost after the first step. Nothing ever issues a move, and there is no reference to the screen that needs refreshing.

I am separating the two roles. The fragment keeps the moving item in fileFolderDetails, and the browsed folder's id goes in tag. "root" still means top level, and anything else is parsed as an integer id. The adapter therefore needs the moving item and the originating Fragment passed into its constructor. Its click should hand on moveFileFolderDetails, the tapped folder's "folder_id" string, and refreshFragement. The alternative is for the adapter to call back into the fragment to do the navigation. But the adapter already does the fragment transaction itself, so carrying the two extra values through is the smaller change. Every place that builds the adapter must pass them, and FolderFragement's two menu entries must pass its refresh target too.

Edge cases: tag must be a numeric id whenever it is not "root", or Integer.parseInt throws. The confirm card should do nothing until a folder is selected. A test should drill down two levels and check two things. First, the move request carries the original item's type and type_id with the picked folder id. Second, every stacked move screen closes and the starting list reloads.